Choosing photos from the album on the student info form cannot be exercised in tests, because under the test runtime the device has no media store to look the chosen images up in. The album flow, from picking images through upload to passing the resulting file names back to the page, should be testable end to end.

The shared test base sets up a stub backend and a visitor's shared preferences before each test. It does nothing for the device's media store, so anything that resolves a gallery image through a MediaStore Uri finds no provider under Robolectric. The album path of the form probably looks the picked images up that way before uploading them. So I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, using a MediaStoreProvider class from the test's device package, which serves the images in the picker directory. Doing this in the base setup, not in one test, keeps every screen that queries the gallery working. Mocking the app's resolver calls would be the other choice, but that skips the code that is really under test.

The provider class itself still has to be written. It probably reads the "app.picker.dir" system property to list its files. A new test in JSStudentInfoActivityTest writes two images there, grants the storage permissions, and triggers the gallery selection. It then checks that two album-add uploads arrive and that both returned file names, along with the index, reach the page's KBStudy_upFileNameResult callback.